The private helper that checks whether the hero's command is 11 is named as if it were about a game stage or level. Command 11 is what a stun puts the hero into, and the helper's callers pause the hero animation and the click-point animation while it holds. Readers of the drawing and stun code misread what the check guards. The helper should have a name that says the hero is stunned, with behaviour left exactly as it is.

The helper `isStageEleven(int)` returns true when `hero.command == 11`, and its doc comment says the argument plays no part in the result. It is called in three places. `drawWorld` uses it to stop `clickPoint.advance()` while the hero is in that state. The hero branch of the actor drawing uses it, together with `freezeTicks == 0`, to gate `hero.player.advance()`. The stun routine uses it so that when no enemy is given, it sets `stunTicks` and dispatches command 11 only if the hero isn't already in 11. That last use shows that 11 is the stunned command, so "stage eleven" describes the number rather than the meaning. I'll rename it to `isHeroStunned` and update all three call sites, plus the comment in `drawWorld` that cites the old name. Nothing else should reference it because it is private, but I'll search the file to be sure.

I'm keeping the unused `int kind` parameter and the literal `11` at the call sites so that this stays a pure rename with no change in behaviour. Dropping the parameter or introducing a named constant can come separately. The doc comment talks about `hero.state` while the body tests `hero.command`; that mismatch probably deserves a look later, but I'm leaving it alone here. A test should pin that both animations stop advancing while the command is 11, and that repeated stuns don't re-dispatch 11.